Our Robolectric tests check offline behaviour in many places: project lists, creating projects, adding patients, message boards, news search, guides and the 我 tab. Each of these stops the fake server by hand, wraps the steps in try/finally and restarts the server. Some also remember to clear the app's one-second GET cache and some do not. A missed cache clear lets a cached answer stand in for the dead server, so the test does not exercise the offline path it claims to. I want one consistent way to run test steps with the server down, so every offline check behaves the same way and is easy to read.

Right now each offline check calls Server.stop(), runs its steps in a try block and calls Server.start() in finally. In ProjectTest there are three of these: the pull-to-refresh toast with the spinner check, creating a project that fails with 请求失败！, and saving a patient. The same stop, try and finally sequence appears in SocialTest, NewsTest, GuideTest and MeTest. NewsTest, GuideTest and two MeTest blocks also call HttpUtils.clearCache(), all but one with a comment explaining that otherwise the one-second GET cache answers in place of the server. The other blocks skip it. That inconsistency is the real problem. Any offline GET that follows a recent online GET can be served from cache and quietly pass or fail for the wrong reason.

I'll add a static helper, offline, to TestSupport. It takes a lambda, stops the server, clears the HttpUtils cache, runs the body and restarts the server in finally. Then every call site becomes offline(() -> { ... }), and the per-test Server and HttpUtils imports can go. Adding clearCache to the existing blocks instead would still leave the stop/start pairing open to mistakes the next time someone writes one. The body must be allowed to throw checked exceptions, because GuideTest's private helper declares throws Exception. So the functional interface needs a throwing run method rather than Runnable. Also, GuideTest already has its own method named offline(Button), so there I'll call TestSupport.offline explicitly instead of using a static import.

The lambda bodies capture locals such as projects, offline and texts. These are effectively final, so they compile as they are. The restart in finally must still run when an assertion fails inside the body, so a failed test does not leave the server down for the next one. The existing assertions about toasts, dialogs and isFinishing stay as they are and become the checks that the helper really cuts the app off.